The BI diagram view's date filter leaves out the whole last selected day. Today the "to" date becomes midnight at the start of that day, so data from later that day never shows. Choosing a "to" date should include everything up to the end of that day.

Right now getDataFilter runs both dateFromField and dateToField through getDate. That helper turns a LocalDate into midnight in the server's default zone, and its own comment admits the to-value is the start of the last day, not its end. So a range ending on some day cuts off everything after 00:00 on that day. A one-day range, with from and to equal, probably yields nothing at all.

I'll leave getDate as it is for the lower bound and build the upper bound inline. I take the field's value, move it to the end of the day with LocalTime.MAX, attach ZoneId.systemDefault(), and turn it into an OffsetDateTime. An empty field still gives null. I could add an end-of-day flag to getDate, but a second branch inline is simpler, and I'll update the Javadoc so it stops describing the old behaviour. A test should check that a single-day range includes a record from late that day, that an empty to-field gives null, and that the lower bound is still midnight.